Camera lookup and thumbnail storage treat a camera's user name as if it were its UID. CameraFragment finds its camera by comparing the passed uid with getUserName(), and takeSnapshot files snapshots under Thumbnail/<userName>/... Both should use the camera's actual UID, matched case-insensitively. As it stands, a camera whose user name differs from its UID is never found, and its snapshots end up in a folder that UID-based readers won't look in.

Today CameraFragment walks InitCamActivity.cameraList and picks the first CameraDevice whose getUserName() equals the uid, ignoring case. takeSnapshot then builds Thumbnail/<userName>/CH<channelNo+1>/Snapshot and a sibling Snapshot folder under that name. This only works while the user name happens to equal the UID, and nothing enforces that. The uid given to the fragment is a device UID, so the comparison should be against getUid(). The folder name should follow, so the directory matches what UID-keyed readers build. I'm keeping the equalsIgnoreCase match, the CH numbering and the mkdir order exactly as they are.

The same user-name-as-UID pattern appears in the live view activities, EditDeviceActivity, DeviceInfoActivity (including its SD-card preference key), LanSerchActivity and the password listener. They all need to switch together. Otherwise one screen finds a camera that another misses, and thumbnails are written and read under different names. Existing thumbnail folders and preference entries saved under the user name will probably be orphaned; I still need to check whether that matters.

A test should cover a camera whose user name differs from its UID. It should pin two things. First, that the fragment resolves that camera from its UID, including a UID given in different case. Second, that takeSnapshot writes under the UID-named folder.